The password-reset screen is being taken out of the app's start flow. The start-chain test suite still drives that screen end to end, so it would break or keep testing something users no longer reach. The suite should cover only the start path that remains.

StartChainTest has a test, resetPasswordNeedsTheSentCode, that builds ResetPasswordActivity with Robolectric. It enters a phone number and taps tvSendCode, then waits for codeTimer. It submits a wrong code and waits for the "验证码错误" toast. Then it reads the real code from the stub server's smsLog, submits again, and checks two things: the result intent carries "password" set to "135790", and the "a1" account's stored password was updated. This test depends on the activity's fields etPhoneNumber, etTelCode, etNewPwd, etNewPwdAgain, tvSendCode and codeTimer, and on R.id.btn_submit.

Because the reset screen is leaving the start flow, those references will no longer compile or hold. Marking the test ignored would leave dead references behind, so I am deleting it outright. The earlier tests in the file, including the one that ends by asserting MainActivity is next, stay as they are. I still need to check whether imports used only by this test, such as ShadowToast, Looper and shadowOf, are now unused, and whether other files still point to ResetPasswordActivity.